This fragment, which lets a user pick a vault document during a procedure, is hard to read and maintain. It refers to its views through snake_case names like recycler_view and action_button. It also calls methods whose names say nothing, such as adapter.C(1), the one-letter g for observing view-model data, and shimmer_layout.a(). I want every call to read with a clear, descriptive name, and the screen's behaviour must stay exactly as it is.

Today the fragment wires a RecyclerView through recycler_view, sets the adapter's mode with adapter.C(1), and configures action_button so it starts disabled. It subscribes to vaultFiles and errorEvent through a method called g, and it stops the shimmer with shimmer_layout.a(). What C, g and a actually do is unclear from the names. From the surrounding comments and usage, they probably correspond to setting the adapter mode, LiveData observe, and hiding the shimmer. I plan to switch to those readable calls rather than keep the short names and explain them in comments. Comments drift, and a descriptive call documents itself.

The views also need descriptive names: vaultView, confirmButton and shimmerLayout. I still need to check that these resolve in the fragment, through a layout id or binding, and that the old names are no longer referenced anywhere. The same kind of cleanup is needed in other screens, for example the scroll-listener and observer code in NewsFragment, so the codebase reads consistently.

Behaviour must not move. The mode argument stays 1. Observers stay bound to this as lifecycle owner, and I won't switch to a view lifecycle owner here. Null emissions of vaultFiles stay ignored, so the current rows remain. updateSelectedDocument still enables confirmButton only for a non-blank id. A test should pin down four things: the button stays disabled until a non-blank id is chosen, showLoading shows the skeleton and shimmer, bindFiles hides the shimmer, and a null emission leaves the list untouched.